The video player view model is hard to read and maintain. Its player, media-source and cache types, and its logging calls, appear under short, opaque names, so nobody can tell at a glance what each call does: whether it seeks, sets a source, toggles playback or logs. Please rewrite it against the real ExoPlayer and Timber APIs by their public names. Keep behaviour the same: DASH, HLS and progressive streams load as before, positions save as before, and the same log tags appear. It also has to fit the dependency wiring for the cached data source factory.

Right now `VideoPlayerViewModel` talks to its collaborators through names like `l_2`, `c_2.c_3`, `j0_2`, `b0_2` and `s0_2`. Calls are just as opaque: `r0_2.m0(uri)`, `videoPlayer.U()`, `videoPlayer.c(...)`, `videoPlayer.j(...)`, and logging through `a_2.a.t(tag).a(...)`. The surrounding comments and call shapes make the intent fairly clear. The comment lists content types 0 for DASH, 2 for HLS and 4 for other. A source is built, handed to the player, and the player is prepared. But the names do not say what each call is, and that makes every change here risky.

I want to express each of these through its public API. The player becomes `ExoPlayer`. The data source factory becomes `CacheDataSource.Factory`. Content-type detection becomes `Util.inferContentType(uri)`. The factory's return type becomes `MediaSourceFactory`, the progressive branch `ProgressiveMediaSource.Factory(dataSourceFactory)`, and the built source a `MediaSource` via `createMediaSource(MediaItem.fromUri(uri))`. On the player side, the default position argument reads `currentPosition`, loading uses `setMediaSource` followed by `prepare()`, and play/pause goes through `setPlayWhenReady`. Logging moves to `Timber.tag(...).d(...)` and keeps the existing tags "VideoTracker" and "VideoPlaybackEvents" and the existing message text. The failure branch of `VideoEventLogger` keeps passing `value.error` as the first argument next to its message.

Another approach is to leave the opaque references and add typealiases or wrapper functions with readable names. I'd rather not. That adds a layer that has to be kept in sync and still hides the real library, whereas the real classes are already on the classpath. The new `GetVideoPlayerStateFlow` already uses `ExoPlayer` and `Player.Listener` directly, so going direct keeps this class consistent with it.

The control flow has to stay exactly as it is. The `when` in `createMediaSourceFactory` still branches on 0, 2 and 4. Any other value still throws `IllegalStateException` with the type and URL in the message, so unsupported URLs keep failing loudly and are not silently played. `loadVideo` still posts `false` to `mutableLoading` before building the source. `setPlayWhenReady` still cancels `pauseJob` before touching the player. That ordering matters because `pauseWithDelay` launches on `GlobalScope` with `NonCancellable`, saves the position, yields, and only then pauses. `saveVideoPosition` keeps `getDuration()` as its default duration.

The constructor type for `dataSourceFactory` has to match what dependency injection provides. So `CacheDataSourceFactoryDefinition` has to produce a `CacheDataSource.Factory` instead of a `Builder`, and `DownloadManagerDefinition` has to request the same type, or Koin will fail to resolve it at runtime. I'll also move the `Cache` imports over to the ExoPlayer cache package so the types line up. Other consumers of the player and of the logging calls probably need the same treatment, and I still need to check them.

For tests, I'd mock `ExoPlayer` and a `CacheDataSource.Factory`. First, `loadVideo` with an .m3u8 URL, an .mpd URL and a plain .mp4 URL should each end in `setMediaSource` and then `prepare()`. Second, a URL that `inferContentType` doesn't map to 0, 2 or 4 should throw `IllegalStateException`. Third, `setPlayWhenReady(false)` should forward to the player after a pending `pauseWithDelay` job is cancelled. Fourth, saving a position with no arguments should pass the player's `currentPosition` and duration to `updateLastKnownVideoState`.